The DAO accessors on MessageDatabase have names that do not match the DAOs they return. For example, eventDao returns MessageDao and sendMessageCacheDao returns QuickReplyDao. Callers have to remember that the type decides what they get, and it is easy to grab the wrong one. Each accessor should be named after the DAO type it returns.

Today MessageDatabase declares rootMessageDao as a ShopDao, sessionDao as a MasterUserDao, eventDao as a MessageDao, sendMessageCacheDao as a QuickReplyDao and quickReplyDao as a SendMessageDao. A comment even warns that the type, not the name, decides the result. The worst trap is the crossed pair. In this file the quick-reply lookup calls sendMessageCacheDao, and in ChatMessageHandler the receipt and wait handlers call quickReplyDao to update send status. I'm renaming the accessors to shopDao, masterUserDao, messageDao, quickReplyDao and sendMessageDao and dropping the warning comment. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

The hard part is the quickReplyDao name. It changes meaning, not just spelling. Every old quickReplyDao caller has to move to sendMessageDao, and every sendMessageCacheDao caller moves to quickReplyDao. Because the types differ, a missed caller should probably fail to compile rather than silently use the wrong DAO. In this ViewModel, the dao field moves to messageDao and the quick-reply lookup moves to quickReplyDao. The generated MessageDatabase_Impl fields and getters, MessageSyncManager2, ChatRoom and ChatMessageHandler need the same renames. A test should check that each accessor returns an instance of its named type, and that the quick-reply lookup still reads saved groups.